Tapping a comic card in the free-comics list is not wired to the adapter that actually draws the cards. The click handler is tied to the interact-message fragment instead. Taps on comic cards need to reach the list's item click listener reliably, so that opening a comic works.

Right now ComicClickListener2 keeps its owner as an InteractMessageFragment and hands a tap on a tag card to that fragment's item click listener, if one is set. The cards are now built by a comic adapter in app.ui.adapter. That adapter sets the body's click listener from bindItem and passes itself as the owner, so the listener's field and constructor have to take ComicAdapter. Otherwise the adapter cannot construct it. TagsUpdater needs the same change of owner type for the shared tagWidth, and the binding's tag row is now reached through tags.

I'm only narrowing the owner type. The click body should still look up the item click listener on whatever owns it, and it probably now uses the one ComicAdapter gets from BaseBindingAdapter. I still need to confirm that. A test should tap a free-list card and check that the listener gets the right comic and position. It should also cover a tap with no listener set, which must do nothing.